The photo viewer screen no longer builds against the rest of the app. The shared networking layer now exposes a different result callback and error types, the file utility has moved packages, and the image-loading wrapper expects a readable builder API with a new failure callback. Meanwhile this activity still uses the old callback, unclear single-letter classes and method chains, and the old date-formatting argument. I want it brought in line so it compiles and behaves as before: the portrait bitmap loads with a progress indicator, a failed load shows a toast, and photo updates report success or failure correctly.

Today the activity's `PhotoRequest` implements the old `ApiCallback` with `onApiCompleted` and `onApiError`, the latter taking an error of the unclearly named type `s`. On the "updatePhoto" action it casts the response to an equally unclear `org.a.c_2`, runs `ApiResponseParser.parseError` to get an `ApiError`, and calls `onPhotoUpdated` with whether that error is null. The portrait load goes through `ImageLoader.INSTANCE.with(this)` followed by a chain of one-letter calls into a `SimpleTarget<Bitmap>`, whose `onLoadFailed` takes an exception and a drawable. `updateDateTitle` hands `actionBar.getContext()` to `DateFormatter.format`.

The cause is that the supporting code has moved. The services and settings screens are moving to `ParseResultCallback` with `onSuccess(String, Object)` and `onFailure(String, ApiException)`, `ApiResponseParser.parseError` now yields a `ResponseError`, and responses are plain `org.json` types. `FileUtil` now lives under the `utils` package. The image loader exposes named steps such as `asBitmap`, `load`, `dontAnimate` and `into`, and `onLoadFailed` only receives the error drawable. So I'm doing a straight port: same imports, same types and method names as the sibling classes, and no behaviour change.

I'm not adding an adapter that would keep the old `ApiCallback` shape alive. The other callers are already moving over, and a shim would leave two callback styles in the code. For the image request I change the order from the old chain, which takes the URL first, to bitmap first, then the URL, then no animation, then the target. This matters because `asBitmap()` has to come before `load()` for the result to be typed as `Bitmap`, which is what `onResourceReady` expects. Inside `onLoadFailed` I keep the super call, the toast and `hideProgress()` so that a later load is still possible. The date title is less certain. The new `DateFormatter.format` seems to take a string in the third position, and I'll pass "default_timezone", but I still need to check that this gives the same local time the context-based call gave.

Edge cases. The `destroyed` guard at the top of `onSuccess` must stay, so that a late response after the activity is gone is ignored. The cast to `JSONObject` assumes "updatePhoto" always returns an object. The network failure path must keep calling `onPhotoUpdated(this, false)`. The log line inside `onSuccess` still says "@onApiCompleted". That is harmless, but it could be renamed later. Since `PhotoExifService`, `DeviceManagerActivity`, `AudioModeSettingActivity` and probably other classes are moving together, anything else that implements or calls the old interface still needs a look before the build is clean.

For tests, I'd pin four cases for `PhotoRequest`. An "updatePhoto" response with no parsed error reports success. One with an error reports failure. `onFailure` always reports failure. A callback that arrives after destruction should touch nothing. On the viewer side, a failed portrait load should show the `photo_gallery_load_fail` toast and hide the progress. A check that the date title renders in the expected format and timezone would catch a wrong third argument to the formatter.